The DAO callables that read Room cursors look up column positions through an unclear helper, `v.d_2.D` (and `d_2.C` in one place). A reader has to open that helper to learn whether a missing column throws or returns -1. The blocked-ID query callable should resolve its "id", "type" and "domain" columns through Room's own documented cursor utilities. The same should happen across the other DAO callables, so the mapping code reads plainly and uses Room's standard behavior for missing columns.

In `QueryBlockedIdsCallable`, both switch branches run `DBUtil.query` with `this.query` and then call `d_2.D` three times, once each for "id", "type" and "domain", before walking the rows into a pre-sized `ArrayList`. The helper's name does not say what it does. Judging by how the sibling `PostDao` uses `d_2.C` and then checks for -1, `D` is probably the strict throw-on-missing variant and `C` the lenient lookup. Room already ships both as `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`, so I want to call those directly instead of keeping a local alias. That keeps the meaning visible where the call is made. The alternative, renaming `d_2` and keeping it, would leave a second copy of Room's logic to maintain. Before trusting the mapping I still need to confirm that `D` really throws on a missing column, since Room's version also handles backticked names.

The change itself is mechanical. I drop the `v.d_2` import, add `androidx.room.util.CursorUtil`, and regroup the Room imports together. I replace all six lookups in this file. The same swap applies to the feed, notification and Luwei notice callables and to `PostDao`. In `PostDao` the lenient `C` call maps to `getColumnIndex`, so its -1 early return keeps working. Once nothing references `v.d_2`, it can probably go, though other files still need a check. A test should confirm that each query still maps rows to the same objects and that a missing required column still throws.